Tapping a blank spot on the search screen, or submitting a search before anything has taken focus, can crash the app. The keyboard-hiding calls assume some view always holds focus, and when none does they throw. The keyboard should just be dismissed quietly, with no crash.

Right now submitSearch and onTouchEvent in SearchMain both hide the soft keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus. That is the normal state until the user touches the search box. So a tap on empty space, or on the search button first, throws a NullPointerException. I could add a null check. But the keyboard only ever belongs to searchEdit here, and any attached view's window token works for hideSoftInputFromWindow. Using searchEdit.getWindowToken() is simpler and always non-null while the activity is shown. Search_two and FeedbackHome have the same pattern in onTouchEvent, and FeedbackHome also has it in hideKeyboard. I'll switch those to their own edit fields, searchEdit and editText.

The existing tests mask the bug because they force focus with setCurrentFocus. They should drop that. Instead they should drive real touches with nothing focused: the search button, then a blank layout spot. They should check that the activity doesn't die, that is, it is not finishing. The results screen and the feedback screen need the same kind of touches.